The comments in the generated Epoxy model for ListItemMarketingStyle2View, and in the sibling models, refer to methods by short, unclear tokens such as U, W, X, q0, a0, F0 and y0. None of these match any method a reader can find in the class. That makes the notes on required attributes, bind order, layout handling and reset behaviour useless to anyone maintaining the models. I want every such reference to use the real method name, with the two bind overloads told apart, so the comments can be read and checked against the code. Runtime behaviour must not change.

The model works as it should. The problem is its documentation. The BitSet comment says bit 1 marks lifecycle and bit 2 marks datas, and that "U" requires both. setTitle says "U" never needs pageKey. bind(view) says "X" keeps the same field order. bind(view, previousModel) says a foreign previous model is handled through "W". buildView says "q0 and a0" throw. The reset block says "U" rejects the model until lifecycle and datas are set again. handlePostBind says setupBanner runs after "F0" and that neither "W" nor "X" calls it. Each of these is a useful statement, but none of the tokens is the name of a method here, so a reader cannot follow any of them.

I can work out what each token means from the code around it. The check that rejects a model with missing required bits is the addTo path, which probably reads assignedAttributes. "W" is the one-argument bind, since bind(view, previousModel) falls back to calling bind(object) when the previous model is of another type. "X" is the two-argument bind. "F0" is the validateStateHasNotChangedSinceAdded call that sits right before setupBanner in handlePostBind. The buildView comment is about the layout-resource methods, so "q0 and a0" become layout and getDefaultLayout. The sibling models use the same tokens in the same roles: "y0" sits where a reset happens, and "a0" and "q0" appear in either order in buildView comments about refusing layout resources. That cross-check makes me confident the mapping holds.

I will write plain method names in the prose rather than {@link} tags. Most of these notes are line comments, where javadoc links do nothing. A link to an overload would also need full parameter types, which makes the text noisier. Deleting the references would lose real information, such as the ordering guarantee around setPageKey and setupBanner, so I keep every sentence and only replace the names. bind is overloaded, so a bare "bind" would be ambiguous. I write bind(view) and bind(view, previousModel) as short signatures. That keeps "Neither bind(view) nor bind(view, previousModel) calls it" exact.

None of the facts the comments state should change. Required attributes are still lifecycle and datas. pageKey still has no bit. The fallback is still a full bind. The layout params are still MATCH_PARENT by WRAP_CONTENT. Reset still clears the bits, pageKey, lifecycle and datas. The order of bind listener, validation and setupBanner stays as it is. Some of the edited lines will run past the old wrap width. That is purely cosmetic and does not affect correctness.

The same tokens appear in the other generated models, including PagerCarouselModel_, LocalWarehouseListItemModel and WareHouseProductModel. They need the same mapping, with y0 becoming reset, so the wording stays consistent across the models. Other models that are not yet edited probably carry the same tokens, and I should search for them. Nothing outside the comments changes.

Because only comments change, there is no behaviour for a test to pin down. The build should compile exactly as before, and the existing tests should pass unchanged. If I want a guard, it would be a simple check that no comment in these models still names a one- or two-character token where a method is meant.